The number of timeslots, 45, is hard-coded as a bare literal across the timetabling model and its constraints. One example is the `ModelChannel` posted in `HeavyModel`. The value should come from one shared definition so it stays consistent and its meaning is clear wherever it is used.

In `HeavyModel`, the loop over events posts a `ModelChannel` for each event. That channel links `event[i]` with `eventRoom[i]` and `eventTime[i]`, and it takes the room count from `ins.getNRooms()`. The timeslot count, by contrast, is passed as the literal 45. The same magic number appears in `ConsecutiveConstraint`, which uses it for array sizes and loop bounds, and in `Cost1Constraint`, which uses it for bitset strides and slot loops. If any one of these copies fell out of step with the rest, the channelling or the cost bounds would silently disagree about the domain.

I am replacing each literal with `TimetablingInstance.N_TIMESLOTS` and importing `instance.TimetablingInstance`. The count is fixed per problem rather than per instance, so a static constant is a better fit than an instance getter like `getNRooms()`. The constant must keep the value 45 so behaviour does not change. Any test should simply confirm that the channelled room and time values still decode the same way as before.